Every toast call across the app's screens passes a bare number to say what kind of message it is: 1 for a success toast, 2 for an error toast. A reader of a screen such as the share detail page cannot tell from the call what 1 or 2 means without opening the toast helper. It is also easy to pass the wrong digit and get a green "failed" or a red "success". I want every call site to state its toast kind by a readable name, with no change to what users see.

In this activity, every call to ToastUtil.getI(...).show takes an int first argument and a message second. Failure paths pass 2: WeChat not installed, a null network response, a non-1 server state showing obj.getmTip(), an unparsable end time, an ended share, too few V豆, no login, empty report text. Success paths pass 1: the mMsg toast when mState is 11, and "举报成功". The helper probably picks its style from that int. The call sites carry no hint of that, which is the whole problem.

The cause is that the helper's kind parameter is a plain int with no named values. My fix is two public int constants on ToastUtil, SUCC and ERR, which every call site uses in place of the literals. I keep SUCC at 1 and ERR at 2 so nothing changes at run time. I still need to look inside ToastUtil to confirm those are the only two values it handles and that they map to the styles I expect. If 1 turned out to be the error style, my renames would be wrong everywhere.

I could instead turn the parameter into an enum, or split it into showSuccess and showError methods. Both are stricter. Both also change the helper's signature, which forces every caller to change in the same step and risks breaking anything that passes the int on. Named constants keep the existing show(int, String) contract and make the intent clear at the call site. A stricter type can come later if wanted.

The trap is the many other 1s and 2s near these calls that are not toast kinds. obj.getmState() == 1 is a server result code. mState == 1, 2 and 11 are the share's own states, and setResult(2) tells the list screen that the status changed. None of these may be touched. I only replace the first argument of show. I also read each branch to confirm the digit matches the meaning. In the mState == 11 branch, the 1 becomes SUCC because the branch marks the share as ended on a good server reply. The report failure built from "举报出现异常" stays ERR.

Other screens use the same pattern: QuestionActivity, AddTerraceActivity, UpdatePassActivity, RegActivity and MYFragment's version and bind-phone dialogs. Each gets the same rewrite so the convention stays uniform. MYFragment's "已是最新版本" counts as SUCC, matching its current 1. After the edit, a search for show( followed by a bare digit should find nothing left in the project. Any other helper that forwards a kind int probably deserves the same treatment, but I will check rather than assume.

A test should pin down that ToastUtil.SUCC equals 1 and ToastUtil.ERR equals 2, so a later renumbering cannot quietly swap styles. Behaviour stays the same, so a couple of spot checks are enough. A null response in the report flow shows the error style with "举报失败". A state-1 response shows the success style and dismisses the dialog. If nobody wants a unit test around the toast, a static check that no show call takes a numeric literal also guards against the digits coming back.